When the office list contains a kit type the view doesn't recognise, it leaves a blank item in the layout, and every office after that one is never shown. Unknown kit types should simply be skipped, and all the recognised items around them should still appear.

In setOfficeData, each entry of officeData inflates an OfficeItemBinding and attaches it to this view right away. The entry's icon pair is then looked up in kitIcons. An unknown kit type falls back to an empty array, so it fails the size check against 2 and lands in the else branch. That branch uses a bare return, which inside forEachIndexed exits setOfficeData itself, not just the lambda. Two things break. The inflated item stays in the layout with no content, and none of the later entries get processed.

I'll take the orphaned item out with removeView on its root, then use return@forEachIndexed so the loop moves on to the next entry. Inflating with attachToRoot false and adding the item only on success would also work, but that changes the setup for every item. Removing the item in the failure path is the smaller change. One edge case remains. officeCount and index still count skipped entries, so applyItemMargins may treat the wrong item as first or last, and that still needs a look. A test should give unknown types at the start, middle and end of the list and check both the child count and the order of the remaining items.